When a page fails to load in the old-image feed, the list and grid footers offer a retry, but tapping it does nothing. The fragment has a retry routine, but the adapters never get a way to reach it, so users are stuck until they reload the whole screen. The error text is also wrong: it shows literal backslashes and "\n" sequences instead of an apostrophe and line breaks. Retry should re-request the failed page in both the list and grid layouts, and the message should read cleanly, as it should in the other feed screens.

Right now OldImageOwn builds its feed adapter in four places. Two build an OldAdapterUpdated for the one-column list and two build an OldAdapterGridUpdated for the two-column grid. Each time, a fresh adapter is created with the context, the service and a line value, then attached to a layout manager. None of these paths tells the adapter who to call when the user taps retry in the error footer. The fragment already has a public retryPageLoad that calls loadNextPage. Its comment says that fetches currentPage again rather than skipping it. Nothing links the footer tap to that method, so the tap is lost.

The adapters expose setCallback, and the related feed fragments are being fixed the same way. So I'll declare that this fragment implements the pagination callback interface, mark retryPageLoad as its override, and call setCallback(this) right after each of the four constructions. Using the interface, rather than having the adapter cast its context to a specific fragment or activity, keeps the adapters reusable across the several fragments that host them. The @Override annotation means a later rename of the interface method is caught at compile time and doesn't silently break retry again.

The wiring must happen at every construction site, not once in onCreateView. The adapter and adaptergrid fields are replaced whenever the feed is rebuilt, and each new instance starts without a callback. If I miss one of the four sites, retry works in one layout or on first load but dies after a refresh. The grid's span-size lookup reads the current adaptergrid field, so it is unaffected by the new adapter being configured before it is attached.

The error message is a separate, small fix in the same area. fetchErrorMessage returns a literal containing "Couldn\\'t" and "\\n". In Java source that produces a backslash before the apostrophe and the two characters backslash and n, not a newline. The escaping looks like it was meant for an Android string resource, where \' and \n are interpreted. In a plain Java string it should be a bare apostrophe and a real \n. The throwable is still ignored, so every caller keeps getting this one text. Several other fragments carry the same literal and need the same correction.

For tests, I'd check that after each of the four setup paths the adapter's callback is the fragment. Tapping retry in the footer should then call loadNextPage without changing currentPage. I'd also assert that fetchErrorMessage returns text with no backslash characters and with real line breaks where the \n sequences were.